The band-activity test fixture has only one entry point, and it always waits up to 40 seconds for the device's theme and for its sender to settle. Tests that need only a logged-in user with device 5007 bound and saved cannot skip that wait. Each test should decide whether and when to wait for the device, so setup stays short and the wait sits in the test that needs it.

Right now `start()` does everything in one go. It logs in, connects a watcher `MqttClient` that records commands, binds the MQTT service and launches `MainActivityNew`. Then it blocks until `getMqttDeviceThemeBeanLiveData()` has a value, for up to 40 seconds, and also deals with the broker dropping one of two connections that share a client id. I want to split this into `open()` for the launch part and `awaitDevice()` for the theme-and-sender part. `start()` stays as both calls in order, so its existing callers probably behave the same, though that still needs a check. Once the theme wait leaves `open()`, nothing confirms that the app has actually stored device 5007. So `open()` needs its own check: poll `DbHelper`'s `getDeviceInfo(DEVICE_ID)` until it is non-null, for up to 20 seconds, and fail with an assert message if it never appears.

`EdithBandActivityTest` then calls `open()` in `@Before`. The lyric test calls `awaitDevice()` itself before it launches `BandActivity`, because adding a lyric depends on the device's theme and a settled sender. That test should still pass as before. Any future test that only needs the saved device list can skip the long wait.